The video player tests carry their own private way of opening screens and following on to the next one. They do this because a server reply that closes a progress dialog before the screen's first frame breaks Robolectric's looper. The shared test host's launch does not guard against this, so other test classes that open screens through it can hit the same failure. The guard should live in the shared launch, so every test that opens or follows a screen gets it. The player tests should then use the shared helpers and no longer keep copies.

Right now VideoPlayerTest has two private static helpers. The first, open, installs an executor override through ShadowPausedAsyncTask. The override queues each AsyncTask on AsyncTask.SERIAL_EXECUTOR, but first makes it wait on a CountDownLatch. It then builds the activity named by the intent with Robolectric.buildActivity(...).setup(). In a finally block it clears the override, releases the latch and runs the looper for 50 ms. The second helper, follow, waits through AppHost.runUntil for the next started activity and hands that intent to open. Every test opens or follows a screen through one of these two helpers.

AppHost already has launch(Intent), and a method just above it that ends with launch(started[0]), which looks like the shared way to follow a started activity. AppHost.launch also builds and sets up the activity and runs 50 ms. It does not hold back the screen's first server calls, though. A reply can come back and dismiss a progress dialog before the first frame is drawn, and Robolectric's paused looper does not survive that. This is why the player tests kept their own copy. That split is fragile: any other test class that uses AppHost.launch or follows into a screen with a progress dialog is exposed to the same failure, and the workaround sits in one test file where nobody else will find it.

So I am moving the gate into AppHost.launch itself. It gets the same latch-gated executor override, with the build-and-setup call inside the try, and the finally clears the override, counts the latch down and runs the 50 ms. The 50 ms run moves from after the build into the finally block, which puts the looper run after the gate opens. The launch Javadoc should say that the first server calls run once the screen is up, and why. AppHost needs imports for AsyncTask, ShadowPausedAsyncTask and CountDownLatch. I could have kept a gated launch only in the player test and pointed nothing else at it. But the problem lives in how screens are launched, not in the player. Putting the fix in one shared spot also removes the duplicated build-and-setup code.

On edge cases: the override must be cleared and the latch released even if Class.forName fails. Otherwise the queued tasks would hang forever and the next test would inherit the override. Putting both steps in finally covers that. The ClassNotFoundException still turns into an AssertionError, as before. If the waiting thread is interrupted, the interrupt flag is restored and the task still runs. Tasks queued during setup all wait on the same latch and then run in order on the serial executor. I should probably check whether anything calls launch while an override is already installed, since clearing it to null would drop the outer one.

In VideoPlayerTest I delete open and follow. category and the notification-player helper call AppHost.launch. Every follow(x, ms) becomes AppHost.next(x, ms) with the same timeouts. The uploads and favourites screens are opened with AppHost.launch. I need to confirm that AppHost.next is the runUntil-then-launch method above launch, and that its failure behaviour matches follow's assertTrue. Imports in the test that are left unused, such as CountDownLatch, AsyncTask, ShadowPausedAsyncTask and Robolectric, probably need a look once the helpers are gone.

The existing player tests are the check here. They open list screens with progress dialogs, tap into players, follow category links, related videos, the edit screen and playlist entries, and run offline. They should all pass unchanged through the shared helpers. Other suites that use AppHost.launch should be rerun too, because they now get the gate and their first server replies arrive only after setup.